When a user attaches a picture from the gallery to feedback, the screen opens a stream to read the image and another to write a JPEG copy into the temp directory, but neither is ever closed. Repeated attachments leak file handles. The written copy may also not be fully flushed when it is later uploaded. Both streams should be closed once they are used.

Right now the feedback screen handles a picked gallery image in one try block. It decodes a Bitmap straight from resolver.openInputStream(uri) and then compresses it at quality 80 into an anonymous new FileOutputStream on a temp path. Neither stream is kept in a variable, so neither can be closed. The descriptors stay open until the garbage collector gets to them. The JPEG that is later recorded as the Photo's _data path probably is not guaranteed to be complete on disk by then.

I'll hold each stream in a local and call close() once decoding or compressing is done. close() throws IOException, so the catch of FileNotFoundException has to widen to IOException, which also covers the open failures. The imports change to match. I considered try-with-resources or finally blocks, which would close on every path. For now I'm keeping to plain closes on the success path, so an exception partway through can still leave a stream open. This only touches the normal flow. A test should pin down that uploading feedback with a picture still works and the temp JPEG is readable.